A camera that has just been set up through the camera SDK's set-up screen never gets registered to the school. The device id and its stream id come back to the school video screen and are ignored. They should be used so the new camera is added with both.

When the fragment starts, it builds the CaiHongCamera list and then starts CheckBDPcsTokenTask to fetch the access token. Later, when a class is selected, it builds a CameraInfo whose device_id is mStrScanDevID. Nothing in the fragment's start-up reads mStrScanDevID or mStrSCanDevName from the intent. The set-up screen returns to SchoolVideoActivity with the extras "scan_dev" and "scan_dev_streamid". Unless those fields are filled somewhere else, which I still need to check, the device id is probably empty and the description is never set.

I'll read both extras from getActivity().getIntent() right next to where the token task starts. That way they are in place before any action that waits on mAccessToken. I'll also copy the stream id into camerainfo.desc. Reading them from the activity's intent is simpler than passing arguments to the fragment, because the set-up screen already targets the activity. If the extras are missing, the fields stay null, so I should check how the guarded actions handle a null id. A test should start SchoolVideoActivity with both extras and assert that the CameraInfo sent to the backend carries both values.